If a user leaves the splash screen early (Back or Home), about three seconds later the app still opens AfterStart_Jt and pulls itself back to the front. Leaving the splash should cancel that. Coming back to the splash should start the wait again and then open AfterStart_Jt as usual. A test should cover this.

Right now Splash_Jt's onCreate posts an anonymous Runnable on a throwaway Handler with the 3000 ms delay. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the post. If the user backs out or goes Home before it fires, it still calls startActivity and brings the app forward. To fix that, Splash_Jt needs to keep the Handler and Runnable as fields. It removes the callback in onStop and posts it again in onRestart. I'm choosing onStop over onPause because a brief partial cover shouldn't cancel the splash. onRestart gives a fresh full delay rather than resuming a partial one, which seems right for a splash. The other files only free their ads and need no link to this one.

In LaunchTest, I add a case built with an ActivityController so I can drive the lifecycle. After setup, pause and stop, I idle the main looper for 3000 ms and assert that no activity was started. Then I call restart, start and resume, idle again, and assert that the next started intent targets AfterStart_Jt. That needs imports for ActivityController and probably assertNull.